The map tiles test covers zooming with the on-screen buttons, the zoom bounds and panning by a drag, but nothing checks that a double tap on the map zooms in. A regression there would go unnoticed, even though users expect a quick double tap to zoom in a step, the same as pressing the zoom-in button. The test should show that, starting from the lowest zoom with zoom-out disabled, a double tap raises the zoom by one step and enables zoom-out again.

The test already drives the map down to its minimum, where the out button is disabled, in is enabled and the tile zoom is 9. That is a good place for the double-tap check. From there a single step in has a known result, and the out button gives a visible sign that the zoom left the lower bound. I think the map view probably reacts to double taps already, since only this test needs to change, but that still needs a look before I write the assertion.

To get a double tap through Robolectric I send real touch events to `map.dispatchTouchEvent`. Each tap is a down and an up at the same point, 160,160, with the up 50 ms after the down, and the two taps are 150 ms apart. After each tap I advance the main looper by 150 ms with `shadowOf(Looper.getMainLooper()).idleFor`, so any gesture-detector timeouts run on the virtual clock instead of hanging or firing in the wrong order. I build the times from `SystemClock.uptimeMillis()` so they line up with the paused clock. Tile work seems to go through `SmartNav.getWorkHandler()`, so I idle that looper too before asserting. Otherwise the zoom fields might not be updated yet.

The test should pin down that `tiles.mZoom` is 50 after the double tap and that the out button is enabled again. I check this before the existing drag section, which reads `tiles.mScreenLon` afterwards. I also update the class comment to say that the map zooms by a double tap as well.